The data-binding classes for several layouts expose their static factories under nonstandard names: inflateView and bindView, and in some classes inflateViewWithRoot, inflateViewWithRootAndComponent and bindViewWithComponent. Android data binding generates and documents these factories as inflate and bind. Callers expect to write FragmentDateDetailAlbumItemBinding.inflate(inflater, parent, false) or .bind(view), and with the current names that code does not compile. The factories should use the standard inflate and bind names, overloaded by parameter list, with the same behaviour and the same default-component handling as now.

In this class every static factory is called inflateView or bindView. The one-argument inflateView passes DataBindingUtil.getDefaultComponent() to inflateView(inflater, component). That overload calls inflateInternal with R.layout.fragment_date_detail_album_item, a null root and attachToRoot false. The three-argument form forwards to the four-argument form, which also calls inflateInternal. bindView(view) forwards to bindView(view, component), which casts the result of the inherited bind(component, view, layoutId). None of this logic is wrong. The only problem is the names, which differ from the standard generated API, so ordinary call sites fail to compile.

The fix is to rename the methods and leave their bodies alone. All inflateView overloads become inflate and both bindView overloads become bind, and the internal delegating calls follow the new names. The parameter lists stay distinct: (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). For bind the lists are (view) and (view, component). One point needs care. bind(view, component) calls the inherited three-argument bind(Object, View, int). Arity tells these apart, so overload resolution should still find the inherited method and not recurse. Adding thin inflate and bind wrappers beside the old names would leave two APIs in place, so plain renaming is cleaner. The @Deprecated and @NonNull annotations stay where they are.

The same rename applies to the other binding classes. Some of them use the WithRoot, WithRootAndComponent and WithComponent variants, and those collapse into the same overload sets. One leftover comment there still mentions inflateViewWithRootAndComponent and probably needs rewording. Callers of the old names across the project still need a look and an update. A test should check that inflate(inflater, null, false) returns a binding whose root comes from the expected layout, and that bind(root) returns the same binding type without recursing.